The singleton provider fields on the top-level Dagger component carry names that have nothing to do with what they supply. The DocumentRepository provider is called settingsProvider, the LargeFilesRepository provider adManagerProvider, the SearchRepository provider fileRepositoryProvider, and the StorageRepository provider dialogProvider. A Javadoc even tells readers to ignore the field name and trust the generic type. That makes the ViewModel factory switch hard to check and easy to wire wrong. Each field should be named after the repository it supplies, with no change in behaviour, and the stale comment in the activity-retained initialize method should be corrected.

The component declares four public Provider fields and fills them in initialize(). Each is a DoubleCheck around a SingletonProvider with ids 0 through 3: DocumentRepository, LargeFilesRepository, SearchRepository and StorageRepository. The ViewModel factory's switch reads them back through viewModelComponentImpl.appComponent. Case 0 builds DocumentViewModel, 1 LargeOrAchivesFilesViewModel, 2 SearchFilesViewModel and 3 StorageViewModel. The wiring is correct today. The names settingsProvider, adManagerProvider, fileRepositoryProvider and dialogProvider are simply wrong for their types, and the Javadoc on the first field admits this by telling readers to go by the generic type.

The fix is a pure rename. I'm using documentRepositoryProvider, largeFilesRepositoryProvider, searchRepositoryProvider and storageRepositoryProvider, each derived from the type parameter so name and type can't drift apart again. The apology in the Javadoc can go; the comment just says the field supplies the repository passed to DocumentViewModel. Another option is to keep the names and add comments to every field, but that only repeats the disclaimer four times and leaves the switch still reading adManagerProvider.get() into a LargeOrAchivesFilesViewModel. I also won't retype the fields or reorder the SingletonProvider ids. The ids must keep matching the switch cases, and the default branch still throws AssertionError for anything outside 0–3.

The fields are public, so the rename touches every reader. Within this file that means the four assignments in initialize() and the four get() calls in the switch. The change is meant to stay within this file, but I still need to check whether anything else in the project reads these fields by their old names. The fields are public, so a stray reference would fail to compile, which at least makes it easy to find.

Separately, the ActivityRetained component's initialize() has a comment saying "b()" casts whatever lifecycleProvider returns. That name is unclear and doesn't help a reader. The method that actually does the cast is getActivityRetainedLifecycle, so the comment should name it. The provider itself, a DoubleCheck around ActivityProvider, stays as it is.

Behaviour shouldn't change, so tests should confirm that it doesn't. The factory should still return a DocumentViewModel for id 0, LargeOrAchivesFilesViewModel for 1, SearchFilesViewModel for 2 and StorageViewModel for 3, each built with the matching repository singleton. Calling get() twice on each renamed provider should return the same instance, which is what DoubleCheck guarantees. An unknown id should still raise AssertionError.